The view-binding classes for the project-group and sniping add/copy/edit screens look up their views through `R.ViewIds.*`. The rest of the Android resource system, and the generated R class, expose view ids as `R.id.*`. These binders therefore refer to a container that the resource pipeline does not use, which probably leaves them broken at compile time. Every lookup in these binders should use the standard `R.id` ids, so the screens build and bind their views correctly. Field names, listener wiring, error descriptions and the fail-fast behaviour must stay as they are.

The constructor of ProjectGroupCopyActivity_ViewBinding fills every annotated field of the target. Plain fields go through Utils.findRequiredViewAsType. The two clickable fields, slProject and slImageText, go through Utils.findRequiredView and then Utils.castView. The view from each of those two lookups is kept in projectClickView or imageTextClickView and gets a DebouncingOnClickListener that forwards to target.onViewClicked. Every call passes an id from `R.ViewIds`, which is not the usual container where the generated R class puts view ids. The layout ids such as project_group_add_scroll, project_group_add_name and project_group_add_tb_submit are probably declared as ordinary `@+id` entries and so live under `R.id`. The binder's references then point at a class that probably does not exist or does not hold those constants.

The fix is mechanical: every `R.ViewIds.x` becomes `R.id.x` and the id name after the prefix stays the same. One alternative is to add a `ViewIds` holder that aliases the real ids. I'd rather not, because it adds a second source of truth that can drift from the generated R class, and no other Android code expects it. Another alternative is to move these binders to findViewById in the activities. That is a much larger change to the binding contract and the unbind logic, with no gain here. Keeping the binder shape and only correcting the namespace is the smallest change that matches how the resources are really generated.

I have to keep everything else exactly as it is. The description strings such as "field 'slProject' and method 'onViewClicked'" drive the exception text when a lookup fails, so they stay the same. The expected classes (ScrollView, AutoLinearLayout, CustomSelectLayout, CustomEditUnitLayout and the rest) stay the same, so the type check at bind time still catches a layout that changed. For the two clickable views, the id passed to findRequiredView must match the id passed to castView, and both become R.id.project_group_add_project or R.id.project_group_add_image_text together. The stored click views and their debouncing listeners stay unchanged, so unbind can still detach them.

The same mistake shows up in the sibling binders. ProjectGroupEditActivity_ViewBinding uses the same project_group_add_* ids. SnipingCopyActivity_ViewBinding and SnipingEditActivity_ViewBinding use sniping_add_* ids. Those need the same replacement, and other binders in the project probably do too. Before I finish I should search the whole codebase for any remaining `R.ViewIds` reference. If a ViewIds holder exists somewhere, I should check whether anything else still depends on it before leaving it or removing it.

One edge case: `R.id` has to contain every one of these names. The copy and edit screens appear to share the project_group_add layout ids, so the names should resolve. Still, any id that exists only under the old container would surface as a compile error, and I'd fix it in the layout rather than work around it. Ids are referenced by name, so the order of the lookups does not matter.

For tests, a compile check of the module covers the main point. Beyond that, an instrumentation or Robolectric test should inflate each affected activity and assert that binding succeeds with every field non-null and of the expected type. It should also perform a click on slProject and slImageText and confirm that onViewClicked receives the right view. Finally, it should call unbind and check that the fields are cleared and the listeners detached.